When nobody is signed in, rows in the navigation drawer can show the wrong label and icon. This happens once the list recycles a row view for a different position, so a row can read "deals" where "sign in" belongs. Every drawer row should always show its own option, however the list reuses views. Users need to find and tap the right entry.

Today the getView in AnonymousDrawerMenuAdapter looks up the icon and text views and runs the switch over AnonymousMenuOptions only inside the branch where convertView is null. When the ListView passes back an already inflated row for another position, the adapter returns it untouched. So a reused row keeps the text and icon of whatever option it last held. The fix is to inflate only when there is no view to reuse. The findViewById calls and the switch on AnonymousMenuOptions.values()[position] then run on every call. Caching the child views in a ViewHolder tag would also work. I keep it minimal and match the present structure rather than bring in a holder pattern here. The default branch that throws IllegalStateException stays as it is. The signed-in DrawerMenuAdapter may well have the same flaw and probably needs a look, but I am only touching the anonymous one now.

The test should reproduce the recycling in a deterministic way. It builds DealsActivity_ signed out and takes the drawer ListView. It asks the adapter for the ACTION_DEALS row, then passes that row back as convertView for the ACTION_LOGIN position. It asserts that the text view now reads the sign_in string. Without the fix the row would still hold the deals label.